On the travel line order refund screen, the refund reason wheel does not remember what the user picked. After a reason is chosen and the picker is opened again, the wheel starts at the default position, not at the chosen reason. It only lands somewhere else once an apply attempt has set the refund type. The wheel should reopen on the reason the user last selected, so they can see and adjust their choice.

Right now, opening the reason picker calls reasonPicker.setSelectedIndex(refundTypeId). refundTypeId stays -1 until an apply attempt matches the selected text to a reason type. So a fresh pick from the wheel does not change where the wheel reopens. It is also the wrong kind of value. It is a reason type id, not a position in the wheel, and the two probably don't line up with each other. The onWheelCallback already receives currentIndex, but it only keeps currentText in selectedReason.

I'll add a separate selectedReasonIndex field, starting at -1, and set it from currentIndex in the callback. The click handler then passes it to setSelectedIndex. I'd rather not have the callback write refundTypeId or try to map ids to positions. refundTypeId is still meant for the submit path, and mixing the two meanings is what caused this bug. Before any pick, -1 is passed exactly as today, so the first opening does not change. A test should pick a reason, reopen the picker, and check that the wheel is on that same entry.